In the Othello game type factory, several parameter names do not match what the values are. The position and move factory methods call an int parameter `side` or `line`, though it is the last-index value. `createSearchTask` calls its int `persistence` when it is a depth. `parseResult` calls its boolean `year` when it means "swap winner". The comments repeat these wrong names. Anyone reading or overriding these methods is misled about what each argument carries. The names and comments should describe the real meaning, and behaviour should not change.

Right now the two `createPosition` overloads take `int[] indexes, int side, CheckersPosition2 board` (one also takes a move generator). Both ignore that int and return `CheckersPosition.fromIndices(indexes, board)`. The `createMove` overloads take `int line`, cast `pos` to `CheckersPosition2`, and forward `line` into the `side` slot. Their comment says the line value is "passed through as the side argument". So the same value has two different wrong names. `createSearchTask` names its first int `persistence` and returns null. `parseResult` has a boolean `year`, which its comment says is ignored. It returns the result of `GameResult.parseScore(term)`, and a null there leads to the caller's message being thrown as a LoadException.

These names are probably left over from some other signature and were never corrected. Each int is an index count or position, not a side or a line. The boolean is a swap-winner flag, not a year. These methods override or mirror the base factory's contract, so the names should line up with what the callers pass: `lastIndex`, `depth` and `swapWinner`. I will check the base class `GameTypeFactory` to confirm those meanings before settling on them. I could instead add documentation next to the bad names, but that keeps two vocabularies alive, and a plain rename costs nothing.

Parameter names in Java are not part of the method signature. Renaming them changes nothing for overriding, overload resolution or callers, so nothing else in the project needs to change. The comments have to change with the names. The `createPosition` comments should say that `lastIndex` and `moveGenerator` are unused. The `parseResult` comment should say the `swapWinner` flag is ignored. The `createMove` comment should say the value is passed through unchanged rather than "as the side argument". The ClassCastException note on `createMove` stays, because the cast stays.

No behaviour changes, so tests only need to confirm that existing behaviour holds. `createMove` should still build the position from the indexes and board, whatever lastIndex is. It should still throw ClassCastException for a position that is not a `CheckersPosition2`. `parseResult` should give the same result for both values of `swapWinner`. `createSearchTask` should still return null.